The dialog result plumbing uses different argument names at each layer. Callers pass things like `requestKey`, `resultValue` or `content`. The navigation wrappers rename them on the way through. The dialog click listeners read yet another set of names. This makes it easy to put a value in the wrong slot and hard to follow a result from caller to receiver. The message and input dialogs should use one vocabulary from end to end, the one their destination argument definitions use. Callers, directions and click listeners should then agree. The results delivered to receivers must not change.

Today the result click listener handles four cases. The first three are for `MessageDialogFragment`, one per button. The last is the negative button of `InputDialogFragment`. Each case dismisses the dialog and then reads `args.requestKey`. If that key is null, nothing is sent. If it is set, the listener builds a bundle holding that button's `*_RESULT` flag and `PARAM` from `args.param`. It checks `args.resultToActivity` to choose the receiver: the activity's `supportFragmentManager` or the `parentFragmentManager`. `InputDialogClickListener` does the same for the positive input result and also adds `VALUE_RESULT`.

The trouble is the names. The dialogs' argument definitions call these fields `resultKey`, `param` and `forActivity`. The wrappers in `AppDirections` and their callers use other names and shuffle between them. Callers pass `requestKey` plus a `resultKey` or `resultValue` that is really the parameter, and `content` where the dialog expects `message`. I want every layer to use the destination's own names, so the listeners read `resultKey` and `forActivity`. Keeping alias properties would leave the two vocabularies side by side, which is the confusion I am removing, so I am not doing that.

The input dialog's arguments are probably reached through a property called `navArgs`, not `args`. In the input case I read `navArgs.resultKey`, `navArgs.param` and `navArgs.forActivity`, and I make the same change in `InputDialogClickListener`. The bundle keys stay exactly as they are, for example `MessageDialogFragment.extras.POSITIVE_RESULT` and `InputDialogFragment.extras.PARAM`, so receivers need no changes. The null-key case must keep working: the dialog still dismisses and sends nothing. Callers of `showMessageDialog` and `showInputDialog` also need updating, including the public links error and removal flows and the file delete confirmation. Some other code that reads the old property names may remain, and that still needs a look.

A test should show four things. Each button sets only its own flag. `PARAM` comes back unchanged. `forActivity` true sends the result to the activity's fragment manager and false sends it to the parent. A null `resultKey` dismisses the dialog without sending any result. It should also check that the argument bundle the directions build uses the same keys the fragments read, so a value cannot end up under the wrong key.